This file still builds the reader's UiState with the old field names `header` and `settingsMode`, and calls `SegmentPortions.portion` with `includeInIsrael`. The reader's state fields are now called `title` and `mode`, and the parameter is now `israel`, so this no longer compiles. The offline error and unavailable segments need to keep their tab row and title.

In openSegmentBody there are two early outcomes. If a needed weekly or daily ref couldn't be fetched, it shows a UiState with loading false, error "offline", the segment label as the header and the current settings mode. If SegmentPortions.portion returns Unavailable, it shows a state with the same label and mode and unavailable set to true. Both build the state with `header =` and `settingsMode =`. The UiState now names these fields `title` and `mode`, so both constructions break. The portion call also passes `includeInIsrael = !diasporaPref`, which needs to become `israel`. The values stay as they are; only the names change.

I'll rename the named arguments and not switch to positional ones, because positional arguments would make these calls depend on field order. I'll also change the comment to say title and mode. Other extension files, such as the loading paths and LoadDaf, probably build UiState too and still need a look. A test should check that an offline segment keeps its label as the title and its mode, so the tab row still shows.